Screens decide what kind of control a widget is by comparing `getType()` against bare numbers such as 1 and 4. Readers must remember which number means label, checkbox or edit box, and a wrong digit goes unnoticed. The checks should read by widget kind, and nothing they do should change.

In CallPreference, the ISDN gateway lookup accepts the label widget only when `getType() == 1` and the checkbox only when `getType() == 4`. The same digits appear in Security, SecurityFIPS and OOBAdminPasswordFIPS, where 2 also means an edit box. Nothing in this class ties those numbers to the casts to PLabel and PCheckBox that follow them. I'm replacing them with named constants from a shared `rallavex.constants` home, using LABEL, CHECKBOX and EDITBOX. They are plain integer constants, not an enum, so `getType()` and its callers stay as they are and every comparison keeps its value.

The null checks on the widget and its component stay unchanged, so a missing control still leaves `label` or `checkbox` null. Whatever file defines the constants must give them exactly 1, 2 and 4, and the other files still need a search for bare type literals. A test should confirm the constants equal those values. It should also load this screen and check that both controls are still picked up.